The toolbar bindings in MainActivity and the other activities resolve their view id through the Google Play Services R class rather than the app's own resources. The binding should look up the app's own toolbar so each activity finds it reliably.

Right now MainActivity_ViewBinding imports com.google.android.gms.R and binds mToolbar to R.id.auto from that class. That id belongs to the Play Services library, not to a toolbar in our layout. The other two fields already use fully qualified ids from com.finder.photo.imagessearch.R. All three lookups go through Utils.a, and the name does not say what it checks. A comment notes that MainActivity.onCreate uses all three fields, so a toolbar lookup that finds the wrong view, or no view, would break startup. The fix is to import the app's R and bind the toolbar to R.id.toolbar. The layout needs a look to confirm it declares that id.

I could keep the gms import and fully qualify only the toolbar id. That would leave a misleading import in place. It is cleaner to switch the import so every id comes from the app. I am also replacing Utils.a with findRequiredViewAsType so the calls say plainly that each view is required and must be of the given type.

The same mix-up of R classes appears in LicenseActivity, DownloadedImagesActivity, OneImageActivity and FeedbackActivity. They get the same change. The bindings for SettingsActivity, SearchHistoryActivity and SearchActivity should follow the same pattern.

A test should inflate each activity's layout and check two things: that binding yields a non-null Toolbar from the app's own id, and that unbinding clears the fields.